Several methods in ContactListStore read the codec or storage field into a local variable and then call a static method on the class anyway, so the local is never used. The clutter hides what the code really does and invites confusion about whether instance state matters. These dead assignments should go, and saving, loading and account-change behaviour should stay exactly as it is.

In saveContacts, the contact-loading method, the account-saving branch and clearIfAccountChanged, each call to ContactXmlCodec or SettingsFiles comes after a line that copies this.codec or this.storage into a local such as contactXmlCodec, settingsFiles or settingsFiles2. The calls themselves are static (ContactXmlCodec.serializeContacts, ContactXmlCodec.parseContacts, ContactXmlCodec.buildAccountRequest, SettingsFiles.readSettings, SettingsFiles.writeSettings, SettingsFiles.saveText), so the locals are dead. Reading a field has no side effects, so dropping these lines changes nothing at runtime, including the ordering comment that clearIfAccountChanged must run before acc_info is read back and rewritten.

One alternative is to turn the calls into instance calls through the fields. That would mean making those methods non-static in the other classes, a far wider change with no benefit here. So I keep the static calls and only delete the unused locals. After that, the codec and storage fields may have no remaining readers, and their declarations and constructor setup probably need a look. Existing tests should keep passing unchanged. A round trip of saveContacts and load, plus a login-name change that still clears storage and an account save that keeps other acc_info keys, is what they should pin down.